The fragment screens build their view-model owners through `ActivityTypeHelper.lazy` using their own lazy and mode types (`core.Lazy`/`core.LazyMode`, `lazy.Lazy`/`lazy.LazyMode`, `core.LazyValue`). The set differs from file to file, so the same idea has several names. The goal is for every such screen, including the compliance days picker, to use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types so there is one consistent lazy abstraction.

In `ComplianceDaysPickerFragment` the constructor builds `viewModelLazy` by calling `ActivityTypeHelper.lazy` with `LazyMode.NONE` and a `ScreenLambda`. That lambda finds the previous back stack entry's fragment by its tag. The same lazy then feeds the store, creation-extras and extras-provider lambdas passed to `IntensityTargetScreens.createViewModelLazy`, so all three resolve one owner. The types come from `core`. Sibling fragments use `lazy.Lazy`, and a few use `core.LazyValue`, so the project effectively has several names for the same concept. I am moving all of these screens to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

Here that means swapping the two imports and the `NONE` reference. `NONE` keeps its meaning: no locking, with the owner created on first access and only read from one thread. The variable's declared type stays `Lazy` but now resolves to Kotlin's. The part I still need to check is whether `ActivityTypeHelper.lazy` and the `ViewModelStoreLambda`/`ViewModelCreationExtrasLambda`/`ViewModelCreationExtrasProvider` constructors now accept and return `kotlin.Lazy`. If they don't, this file won't compile. Any leftover users of the old `core` types elsewhere also need a look. A test should confirm the picker still resolves `TeamDetailsViewModel` from the previous entry's fragment, and that the three producers share one owner.